ENTBaseResp always exposes its payload as nullable, whatever type argument a caller picks. Every call site has to unwrap data even when its endpoint always returns one. Callers should choose the payload's nullability through the type argument, for example ENTBaseResp<Foo?> versus ENTBaseResp<Foo>.

Today `data` is declared `T?`, so `ENTBaseResp<Foo>` still hands back a `Foo?`. The type adapter factory builds the response with a literal null when the "data"/"d" element is missing or JSON-null, and otherwise runs `dataTypeAdapter.fromJsonTree`. I want `data` declared plainly as `T`, so that nullability follows the type argument. The null path in the adapter then needs `null as T` with an unchecked-cast suppression. I would rather not drop the null shortcut. It avoids calling the inner adapter on a null tree, and existing behaviour for absent payloads should stay the same.

The catch is that the cast is unchecked. A caller declaring a non-null `T` against an endpoint that can omit the payload gets a null typed as non-null, which can fail later at the point of use. So I need to check each call site. Endpoints that may return no data should declare `T?`, and `?.` or `!!` leftovers should be cleaned up. The new `AppEntApi.requestVerifyCode` returns `ENTBaseResp<Any>`, and it probably ignores `data`, but I should confirm that. Tests should cover four cases: an absent "data", "data": null, the alternate "d" key, and a present payload.